The async HTTP callbacks in the comment adapter name their parameters with generic placeholders such as paramString and paramThrowable. This affects the handlers that load more replies and the two that delete note replies. The names say nothing about what the values hold, and that makes the success and failure paths harder to follow when someone is debugging reply loading or deletion. Please give these callback parameters names that say what they are: the response content and the error. Behaviour must stay exactly the same, and requests, parsing and messages must not change.

The adapter creates anonymous AsyncHttpResponseHandler instances for three posts: get_note/more_reply, del/note_reply and del/note_reply_more. Their overrides use placeholder parameter names. onFailure(Throwable, String) takes paramThrowable and paramString and calls printStackTrace on the throwable. The single-argument onFailure(Throwable) just calls super. In the two delete handlers, onSuccess(String) passes paramString into new JSONObject and then reads status and message. The names don't describe anything, so a reader has to work out from the JSONObject call that paramString is the response body.

I'll rename the string to content and the throwable to error in every affected override. I'll also update each use inside the bodies: the super calls, printStackTrace and the JSONObject constructor. The parameters stay the same in type, order and count, so every method still overrides the same superclass signature and keeps its @Override. I'm only changing the names. I'm not reworking the handlers into a shared named class, although the two delete handlers look very similar and that could be done. Merging them would change structure and might change behaviour, and the request is only about readability. Leaving the anonymous classes in place keeps the change small and easy to review.

Parameter names in Java are local to their method, so callers and the superclass are not affected. The one risk is shadowing. If any of these bodies, or the lines around them that I'm not editing, refers to an outer field or local named error or content, the new parameter would quietly hide it. I need to check each renamed method body for that before I finish. I also need to make sure I update every use of paramString inside each onSuccess, including any later in the try block past the status check. Otherwise that method won't compile.

No other file has to change. A test has little to check beyond the code still compiling. For example, it could confirm that delete still parses status and message from the response body the same way as before, and that the failure paths still call through to super.